The driver's recent-jobs screen refers to its list adapter and footer view holder through unclear types (a.f.a.h_2 and a.f.a.g_2) instead of the UltimateRecyclerView library's UltimateViewAdapter and UltimateRecyclerviewViewHolder. This makes the code hard to read and ties it to odd names. It should use the library's named types, with the list, its footer and load-more behaving exactly as they do now.

Right now the recent-jobs activity imports a.f.a.h_2 and uses it as the type of the adapter it reads from ultimateRecyclerView.y. When that adapter and ultimateRecyclerView.N are both non-null, it sets adapter.k to a new adapter.a_2(true), which the comment says turns on loading more at the end of the list. The footer factory, createFooterViewHolder, builds a fully qualified a.f.a.g_2. These names are unclear. They probably are the library's UltimateViewAdapter and UltimateRecyclerviewViewHolder, and I still need to confirm that before relying on it. The shared ItemAdapter also extends h_2, and DriverScheduledJobsActivity builds g_2 footers, so all of these have to move together. Otherwise the value from ultimateRecyclerView.y or this.listAdapter could stop matching the declared type.

I only swap the type names in the imports, the local declaration and the footer constructor. The members y, N, k and a_2 keep their current names, and renaming them is a separate piece of work. The null guard stays as it is. To test, I would check that the project compiles with no remaining reference to a.f.a, and that the recent-jobs list still shows its footer and still loads more items when scrolled to the end.